The test step helpers are duplicated across packages. Waiting for the next started screen, opening a home menu entry and waiting on a condition each exist in separate copies in the asset and home step classes, and those copies are drifting apart. Each of these should live once in the shared test application, and the asset tests, including the repair test, should use that single copy.

Right now AssetSteps carries its own nextIntent, next, waitFor and openMenu. HomeSteps has near-identical next, nextIntent, waitFor, toast and openMenu. Each copy polls shadowOf(from).getNextStartedActivity() through TestApp.waitFor, or scans mMainBottomAllMenuList and performs a click on the menu RecyclerView. The two openMenu copies even give different reasons in their comments for how the menu is routed. TestApp already hosts waitFor and open, so it is the natural single home for all of these. I will take them out of both step classes rather than have one step class call into the other across packages.

In AssetRepairTest, the static import of AssetSteps.* used to supply waitFor and nextIntent. With those gone, I statically import next, started and waitFor from TestApp, and every nextIntent(home) becomes started(home). AssetRepairListTest and RiskReportTest need the same rename, and AssetSteps.home calls TestApp.openMenu. The test still has to prove that the scanner result for a foreign school triggers the "这不是本校资产!" toast, and that the local one starts QRcodeRepairActivity with idinfo "3".